The Me-screen job tests leave gaps. The word-library check test only confirms that a dialog appears. It never checks that the dialog says the word library is being updated, and it never checks that the dialog closes once every level has been checked against the server. The shortcuts test skips the VIP centre, wallet and points-mall entries. It also does not show that the wallet asks a logged-out user to log in. Finally, a MainActivity from one test can stay alive and receive login events meant for a later test, which makes runs order-dependent. All of these should be covered reliably.

In tearDown, the only cleanup today is resetting the static level caches in SharedDaoHleper, such as snLevel. The MainActivity that openMe creates is never shut down. It probably stays subscribed to login events, so a later test's login could reach a stale activity and change what that test sees. The fix is to drive main through pause, stop and destroy when it is non-null, before the static reset. I guard against null because tests that never open Me have no controller.

For the word check, the current assertNotNull on the dialog is redundant once I call isShowing on it, because a null dialog would fail there anyway. What matters is that the dialog is the right one. I'll assert that its R.id.title text ends with "单词词库正在更新". The update should also run to completion: each level is checked against the server, and the dialog should close at the end. So I'll waitFor the dialog to stop showing. That pins down the whole flow, not just its start. If the loop over levels hangs or the dismiss is missed, the test times out.

In m5, the wallet also needs login, so while logged out I'll click ll_wallet and expect LoginPermissionActivity, as rl_tongji already does. After that I keep the Accounts.User that login returns, because I need the uid. Once logged in, ll_vip should open VipCenterActivity and ll_wallet should open MyWalletActivity. ll_jifen should open the imooclib Web activity with a "url" extra that starts with CommonConstant.M_URL plus "/mall/index.jsp?&uid=", then the uid, then "&". I match on the prefix only, since the query probably goes on with other parameters such as a sign or app id that I don't want to hard-code. I also put the url in the assertion message so a failure is easy to read. The comment on m5 gets updated to list the new entries.